When a child is added to or deleted from the data sync structure and the repository write fails, addChild and deleteChild still return normally. Callers think the change was saved when it was not. These failures should propagate to the caller instead of being silently swallowed.

Right now the three repository helpers, updateDataSync, addToDataSync and removeFromDataSync, each catch Exception, print the stack trace and carry on. Because addChild and deleteChild go through addToDataSync and removeFromDataSync, a failed write leaves the tree looking updated to the caller while storage stays unchanged. That mismatch is the bug. I keep the printStackTrace so the log stays the same, and after it I rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signatures free of checked exceptions, so callers need no edits. The original exception stays attached as the cause.

I leave updateDataSync swallowing for now. That is a narrower change, and I update the doc comment so it states which helper swallows and which rethrow. Callers of addChild and deleteChild probably need a look to make sure an unchecked exception there is handled sensibly. A test should make the repository throw during an add or remove and assert that addChild or deleteChild throws, with the original exception as the cause.